The club module has no test for the 我的收藏-论坛 page, the ThemeCollectionFragment in the club fragment package. A new test wants to reuse MyClubActivityTest's row reader and dialog confirm, but those helpers are package-private, so only tests in that package can call them.

MyClubActivityTest already has, among its static helpers, these two. rows(AHQuickIndexListView) collects the text of every row, section headers and clubs, from the list's pinned-header ListView adapter. confirm() takes the latest ShadowDialog and presses its "确定" button. Both have default visibility, so only tests in the activity package can reach them. The new ThemeCollectionFragmentTest is in the fragment package and checks the same quick-index list, including a long-press removal that probably ends in a confirmation dialog. It needs both helpers.

I could copy the helpers or move them into ClubTestSupport. Making them public is the smallest change and keeps one copy of the row-reading logic, so both tests read rows the same way. The rest of MyClubActivityTest stays as it is. The fragment test calls rows by its full class name.